The PDF viewer starts its background work (initial page loading, per-page bitmap rendering, tile rendering and page-text extraction) by handing standalone block objects to `launch` and `withContext`. This is hard to follow, and the type of what comes back, from the bitmap cache and from text extraction, is not clear where it is used. The page-loading and rendering helpers also need to read and update viewer state that the class currently keeps private. I want these launches written as ordinary coroutine lambdas with explicit result types, and the helpers able to reach that state, while viewing, zooming and text selection behave as before.

Right now `PdfViewer` hands `scope.launch(block = …)` a prebuilt object every time it starts work. The `init` block passes `LoadPagesJob(this)`. `getBitmap`-style lookups pass `BitmapLoadCoroutine(this, pageIndex, width, key)` once `renderingKeys.add(key)` returns true. The tile pass assigns `TileRenderCoroutine(this)` to `renderJob`. Text loading calls `withContext(PdfSession.dispatcher, PageTextLoader(session, pageIndex))`. These block objects run outside the class, yet they need `zoom`, `pageTops`, `pageTexts`, `loadLock`, `pendingRenders`, `bitmapCache` and `renderingKeys`, all of which are private now. So the first step is to drop `private` from those fields. `renderJob` and `searchResult` stay private because nothing outside the class needs them.

For the launches themselves, I want each one written as a plain `scope.launch { … }` lambda so the start of each job is easy to read. The constructor's page load becomes a call to a suspend function, `loadPagesJob()`, inside the lambda, not an object passed as the block. I still need to look at how that function and the helper classes are defined. Inside the lambdas, `this` is the coroutine scope, so every explicit `this` meant as the viewer has to be written as `this@PdfViewer`. Otherwise the helpers would receive the wrong receiver.

The cache returns values that aren't typed as `Bitmap` at the call site. I'll cast `bitmapCache.get(key)` to `Bitmap?`, and cast the `snapshot()` I iterate for the fallback to `Map<String, Bitmap>`, so that `bitmap.width` and the returned fallback are typed correctly. The fallback rule stays as it is: among the keys starting with `"$pageIndex@"`, pick the bitmap with the largest width. The key format `"$pageIndex@${String.format("%.3f", width)}"` also stays as it is. For text extraction, `PageTextLoader` is called with an extra `null` argument, and its `invoke(this, null)` result is cast to `TextLineGrouper`. The reason for that trailing `null` parameter is unclear, so I'll check its meaning before relying on it. The same goes for the odd-looking `W.w_2()` that `loadLock` is built from.

I don't see an alternative that keeps the fields private and only restructures the launches. The helpers still have to touch viewer state, and the alternative would be to move all their logic into `PdfViewer`, which is a much bigger change. There is one risk. Wrapping a constructor call in a lambda only does work if constructing `BitmapLoadCoroutine` or `TileRenderCoroutine` actually runs the render. If these types only do their work when invoked, the lambda has to invoke them. I'll confirm this for each helper rather than assume it. The dedupe in `renderingKeys` depends on the launched job eventually clearing its key, so if a render never actually runs, later requests for that size would silently get the fallback forever.

Tests should cover four things. Opening a document fills `pageTops` and shows pages. Requesting a page at a new width eventually puts a bitmap under that key in `bitmapCache` and removes the key from `renderingKeys`. While that render is in progress, the widest cached bitmap of the same page is returned. A second request for the same key does not start a second render. For text, loading a page twice should return the same cached `TextLineGrouper` from `pageTexts`, and should not extract it again on the dispatcher.